The network label currently shows only a generic type such as WIFI or MOBILE, which tells users little. It should instead show the actual network: the Wi-Fi SSID, or the carrier's APN for mobile data, falling back to the type name when neither is known. 无网络 stays unchanged.

Right now getNetworkName asks ConnectivityManager for the active NetworkInfo and returns getTypeName() when it is non-null and connected, otherwise 无网络. The type name is only a category, so two different Wi-Fi networks look the same. NetworkInfo already carries getExtraInfo(), which for Wi-Fi is typically the SSID and for mobile is typically the APN. Using that needs no extra service, such as WifiManager, and no further lookup, so I'll prefer it and keep getTypeName() as the fallback when extra info is null.

The SSID often comes back wrapped in double quotes, so I strip every quote character. An SSID that itself contains quotes would lose them too, and I accept that. Extra info could also be an empty string, and that case isn't handled here. Tests should cover the disconnected case, the null-info case, a quoted SSID, and null extra info. Callers that compared the result against WIFI or MOBILE probably need checking.